Several Robolectric test classes each carry their own private copies of the same small helpers: reading a list's adapter data, reading the text of a view by id, clicking a view on an activity, and collecting the number pickers inside a dialog. The copies have drifted in names and signatures, and a new test has to copy them yet again. The tests should share one set of these helpers from the common test package, so that every class reads lists, text, clicks and pickers the same way. No test should change what it checks.

FindTest currently defines its own helpers at the bottom and near the top of the class. `items<T>()` casts a RecyclerView's adapter to `BaseQuickAdapter<T, *>` and returns its `data`. Two `text(id)` overloads, one on Activity and one on View, read a TextView's text as a String. `Activity.click(id)` finds a view and calls `performClick()`. `pickers(group: ViewGroup)` recursively walks a view tree and collects every NumberPicker, and `pickHour` has to cast the dialog's `decorView` to ViewGroup before passing it in. MomentsTest has its own identical recursive `pickers`, and the login-side helper file has yet another `Activity.text` plus `type` and `TitleBar.right()`. The same code lives in at least three places.

The need is deduplication. The common test file in `com.lorlara.dolphin` already holds `launch`, `nextStarted`, `latestToast` and `waitUntil`, and FindTest imports them from there. I will move the shared helpers into that file, likely with `click`, `text`, `pickers`, `shownPopup` and a generic list-reading helper, and import them in FindTest instead of defining them privately. That file already gains imports for NumberPicker, PopupWindow, BaseQuickAdapter and RecyclerView. I still need to check the exact signatures where the helpers land.

I am naming the adapter-data reader `rows<T>()` rather than keeping `items<T>()`. The login helpers already have `RecyclerView.rows(count: Int): List<View>`, which returns laid-out row views. A generic, no-argument `rows<T>()` that returns the adapter's data sits next to it as an overload and does not clash, because the parameter lists differ. The per-row accessor `row(i)` that FindTest already uses stays as it is. Every call site in FindTest switches from `items<X>()` to `rows<X>()`. That covers the rank lists, rewards, speed-match people, nearby, pretty, and the record, funds, gift and rating lists, and the type arguments stay unchanged.

For `pickers`, I want the shared version to take the root view directly so callers need no cast. FindTest's `pickHour` and MomentsTest's city picker then pass `dialog.window!!.decorView` as it is. The recursion still has to descend only into ViewGroups, so the shared version should handle a non-group root by yielding nothing. Column order matters: `pickHour` writes year, month, day and hour into `columns[0..3]`, so the traversal has to stay depth-first in child order, the same as the current `children.flatMap`.

Once the private copies go, the unused imports in FindTest go too: ViewGroup, NumberPicker, `androidx.core.view.children` and BaseQuickAdapter. View, TextView, Activity and RecyclerView remain in use. `shownPopupOrNull` stays private in FindTest because only this class uses it. `shownPopup` is imported from the shared package. MomentsTest drops its `pickers` copy and imports the shared one. The login helper file drops its `Activity.text`, `type` and `TitleBar.right()`, which probably move to the shared file, and any login tests that used them will need their imports updated.

No behaviour of the app changes, so there is no new assertion to write. What pins this down is that FindTest and MomentsTest compile against the shared helpers and keep passing with their existing checks. Those checks include the ranking names and diamond counts, the reward names after switching to the runner tab, the nearby follow states, and the hour picked into the dialog. If `rows<T>()` or `pickers` behaved differently from the old private versions, these waits and equality checks would fail or time out.